The band model used by the radio screen now lives in the app's radio package, and its accessors for a band's preset frequencies and its band number have different names. The radio tuner model still reads those values through the old accessor names, so it no longer lines up with the band class. The tuner needs to work with the relocated band class again. Preset lookups for the current band and the handling of incoming AM and FM preset frames should behave exactly as before, so stored presets and the selected band stay correct on the radio screen.

Today `RadioTuner` uses the band object in three places. The preset getter falls back to `presetFreqs[i]` when `channels` is empty. Otherwise it indexes the current channel's preset array. The preset-frame handler matches a band by comparing a nibble of `frame[4]` with the channel's band id: the high nibble for the AM range and the low nibble for the FM range, which starts at `getAmCount()`. `isPresetIndexValid` checks that the matched channel's preset array is non-null and that `presetIndex` lies within it. All three go through `getPresets()` and `getBandId()`.

The `RadioChannel` in `app.radio` exposes `getPresetFrequencies()` and `getBandNumber()` instead. Its doc describes the band number as the 1-based number within AM or FM, "as the preset frames address it", which is exactly what the nibble comparison needs. So I'll point each call site at the new names. Adding `getPresets`/`getBandId` aliases to `RadioChannel` would be the other option, but that leaves two names for the same data. `RadioActivity` has already moved its import to the new package, so having one vocabulary is cleaner. `setPresetFreq` and `setPresetQ` keep their names, so the frame handler's write path and the `setCurrentIndex(i)` call stay as they are.

`RadioTuner` appears to sit in `app.eq.model`, judging by `EqSettings`' imports, so its own import of `RadioChannel` probably has to switch to `app.radio` too. That needs a look. The new preset array is a final six-element array, so the null check in `isPresetIndexValid` can no longer fire. It is harmless, though, and I'll keep it. The current-channel getter still indexes `i` without a bounds check, the same as now. `setPresetQ` with value 1 now also records that preset's frequency as the band's `freq`.

A test should feed an AM and an FM preset frame whose nibble equals a channel's band number. It should check that the frequency from `frame[7..8]` and the selection from `frame[6]` land at slot `frame[5] - 1`, and that the channel becomes current. It should also check that a mismatched nibble or an out-of-range preset index leaves every channel untouched. Finally, the preset getter should still return `presetFreqs` when no channels are loaded.